The city card adapter calls its constructor property `businessPOJO` even though the property holds a `CityBeanPOJO`. This misleads anyone reading or building the adapter. The property and the references to it should be named after the city data they carry.

VCityItemAdapter takes a CityBeanPOJO through a public constructor property named businessPOJO. convert() reads orderCount and totalAmount from that property and writes them into tvNormalNum and tvVipNum. The KDoc on getItemCount also refers to businessPOJO. The name was probably carried over from a business adapter. It suggests the wrong model type, so I want to rename the property to cityPOJO. That way the name, the type and the layout mine_fragment_self_city all describe the same thing.

Behaviour stays the same. Only the name changes, and both the convert() body and the comment need updating. The catch is that the property is a public var, so any caller that passes it by named argument or reads or assigns it later will break. I need to search the project for businessPOJO usages on this class and update them. The rename compiles only if all of them are fixed. No test is needed beyond the existing binding still showing orderCount and totalAmount.